Picking a photo to crop does not keep the requested aspect ratio. The ratio values passed to the crop screen come out as zero, so the shape is not enforced. Separately, resolving a picked image's file path can crash when the query returns no cursor or no rows. Both should work reliably.

When the crop intent is built, aspectX and aspectY are each divided by their sum, sumTint. Both are ints and each is at most the sum, so integer division gives 0 in almost every case. The crop activity then gets "aspectX" and "aspectY" extras of zero and cannot enforce the ratio. The crop activity only needs the ratio's parts, not normalized fractions, so I'll pass aspectX and aspectY straight through. The Logger line then reports the real values. sumTint becomes unused. I'm leaving it in for now, though it could be dropped.

In the path lookup, loader.loadInBackground() can return null, and moveToFirst() can be false on an empty result. Either case currently throws. I'll wrap the cursor work in a null check, read the column only when moveToFirst() succeeds, and close the cursor inside that block. In the failure cases path keeps whatever value it had before, so callers probably need a look to confirm they handle that. Tests should check that the crop extras equal the inputs, and that a null or empty cursor returns without throwing.